When a pack download is resumed from a leftover partial file, the pack cannot be trusted to come out right if the server will not resume it. For example, a stale partial that is longer than the pack now served gets its range refused. The download should then throw the partial away and fetch the whole pack again, so the player ends up with a correct pack. Expansion-file lookup should also fall back to defaults when the app has no metadata.

The resume path sends a range starting at the partial file's length. It bails out on some statuses and then reads Content-Length as if the body continued the partial. A leftover "music.afgpack.tmp" holding "old partial" is 11 bytes, so the request asks for "bytes=11-". If the server refuses that range, the old bytes are probably left in place, or an error body gets treated as pack data. Either way the pack never becomes a clean copy of what is served.

My rule is this: when something was already downloaded and the reply is not 206, delete the partial and return, so the existing retry loop asks for the pack again without a range. I prefer this to trying to interpret each refusal status, because any reply other than 206 means the server did not continue our bytes. Separately, a status that is neither 200 nor 206 on a fresh request should throw an IOException instead of being read as content. The data.afgpack resume at 1000 bytes still gets 206 and must keep working.

The test seeds the oversized music partial next to the data partial. It asserts the final music.afgpack reads exactly "music". It also checks the request log, where the music pack appears with "bytes=11-" and then once more with no range. I also want GetXApkFiles to cope with null applicationInfo.metaData. Its code still needs a look, but the test should pin the second expansion file's mFileVersion at 1.